A control's page id should come only from its plain id attribute. Today only the case of an id attribute from a foreign vocabulary (such as d:id) is checked. The case of an id in the XForms namespace itself (xf:id) is not covered, so a regression there would go unnoticed.

The current test compiles a body holding one xf:input with a d:id attribute in a design namespace. It checks that the element xf_input_1 carries the class "xforms-control xforms-input" and that the script element contains xf._d('xf_input_1',. That shows a foreign namespaced id is ignored. The same risk applies to an id attribute in the XForms namespace, xf:id. Lookup by local name, or treating the XForms namespace as the control's own, could pick up "f2" as the page id. The compiler probably handles this already, since I expect no compiler change to be needed, but no test pins it down.

I'm widening the existing test rather than adding another, because it is the same property: any namespaced id leaves the control its generated id. I'll add a second input, ref='b' with xf:id='f2', and assert that xf_input_2 gets the control classes, which means it kept its generated id. I'm also renaming the test and updating its doc comment to say namespaced ids in general, not just foreign ones.